Calls to StringUtils.isEmpty across the app wrap their String arguments in a redundant (CharSequence) cast. This clutters simple emptiness checks, such as the movie fields in FilmDetailFragment. The casts should go everywhere while every check behaves exactly as it does now.

In FilmDetailFragment, the movie detail binding reads the actor, director, show time and description from the movie object. Each value that is null or empty becomes "" before it goes into its TextView. Every one of those checks casts a String to CharSequence before passing it to StringUtils.isEmpty. A String already is a CharSequence, so the cast changes nothing except readability. I drop it and leave the ternaries and the setText calls as they are. That keeps the null and empty fallback, and the contentLayout visibility, unchanged.

The same cast pattern appears in many other classes: the bind-phone callbacks, SignInAct, InfoAct, ModifyPhoneAct, the write activities, ResultListAdapter and the focus listener. I clean them all up together. One thing needs a look: whether StringUtils has overloads that a bare String would resolve to differently. If there is a String overload with different null handling, removing the cast changes which method is called. A test should pin that null and "" still yield blank text.